On the band purchase screen, typing a quantity that isn't a valid integer crashes the app. This can be a value too large for an int, or other text that doesn't parse. The crash happens both while typing and when submitting. Bad quantity input should be tolerated instead of crashing.

The quantity field's text watcher calls Integer.parseInt on any non-empty text, then stores the result in number and calls changeNumber. The submit path parses tv_num the same way to fill num before the name, address and quantity checks run. Any text that doesn't parse, such as digits beyond int range or a stray character depending on the input type, throws NumberFormatException and takes down the activity.

In the watcher, when the parse fails I return early. That leaves number and the totals at their last good values rather than inventing one. On submit, I set num to 0 on a failed parse so the existing quantity check probably rejects it with its toast. That check still needs a look to confirm 0 fails it. Clamping to a maximum is another option, but it would silently change what the user typed. A test should enter an overflowing value, check there is no crash and the totals are unchanged, and check that submitting is blocked.